On the add-member search screen, the data binding's `searchIcon` refers to the wrong view. It appears to be the back arrow, while the real search icon ends up behind another image field. Code that works with the binding's search icon therefore acts on the back arrow. `searchIcon` should be the view with id `search_icon`. Tapping the back arrow must still close the screen and return its result to the member list.

In `ActivityAddTeamMemberSearchListBindingImpl`, the constructor passes `bindings[1]` into the super call in the slot for `searchIcon`. It passes `bindings[5]` into a later ImageView slot. The constructor then clears the tag on `searchIcon`, and the click-listener block sets `clickListener` on `searchIcon` alongside the submit button, clear icon and empty text. So the view that gets the tag cleared and the listener is really `bindings[1]`. That is probably the back arrow, and it is why the back arrow works today even though the field name is wrong. The fix is to swap the two super arguments, so that `searchIcon` receives `bindings[5]` and the other slot receives `bindings[1]`.

Swapping alone would move the tag reset and the listener onto the search icon and break the back arrow. So I keep a private `backButton` field holding `bindings[1]`, clear its tag and attach `clickListener` to it in place of `searchIcon`. The search icon then gets no tag reset, which probably fits an id-mapped view, though that needs a look against the layout. The slot count comment stays valid because no view is added or removed. The test should build `AddMemberSearchActivity` with a team id and assert that `findViewById(R.id.search_icon)` is the same object as `mBinding.searchIcon`. It should then tap `iv_back` and check that the activity is finishing with `RESULT_OK`.